The media cache DAO names its write methods differently from the shared id/value filter contract the other DAOs follow. Its insert-or-update step for an already cached url is also not clearly defined. It should follow the shared contract so that storing a url either adds a row or rewrites the existing one.

Today MediaCacheDaoImpl exposes insert, insertAll, delete and deleteAll. Its single task with kind 1 and its bulk task with kind 0 are commented as delete. IdValueFilter only declares process as abstract, so each DAO supplies its own upsert. The series tag and user DAOs already speak in checkId, fetchIds, commitId and commitValues. I want the base class to own the logic instead. process and processValues become open. They insert first, and wherever the insert comes back as -1 (the key is already stored and the insert is ignored), they issue an update through commitId or commitValues. A batch makes just one update call, and only for the entities that collided.

This means the media cache implementation takes the contract names. The kind-1 and kind-0 paths are labelled as updates, matching the base contract's "rewrites the stored row". Any callers of the old names still need a look. The test should pin three things. checkId on a fresh url yields an id. A second checkId on the same url yields -1 and leaves the first path and size untouched. process then rewrites that row with the new values.